When a user searches for a doctor or group on the add screen, the result is built from three separate replies. A second search reuses state from the first, so stale results can appear or mix in. Each search should start from a clean slate and show only its own results.

In the non-ADD_RECORD branch, one tap sends three requests, starting with searchOnlyUser. Each reply becomes an AddDoctorOrGroupEvent and is merged in onEventAsyncThread into the shared doctorOrGroupEvent and bundle. Once a reply arrives, its status is set to 1 and never cleared. The bundle also keeps every key earlier replies put into it, such as DoctorUid. On a second search, the statuses already read as complete from the first round, and old keys survive. The screen can act too early or show a previous doctor.

The simplest fix is to replace doctorOrGroupEvent and bundle with fresh instances right before the three requests go out. I prefer that to resetting each status and removing bundle keys one by one, which is easy to get wrong when fields are added. I also update the comment in onEventAsyncThread to match. A late reply from an earlier search can still land in the new objects, which probably needs a look later. A test should run two searches in a row and check that the second shows none of the first's data and waits for all three of its own replies.